The list screens pass raw integers such as 21, 2, 39 and 4 to setState to pick empty, error and loading views. Nobody can tell what a number means without digging into StateModel's switch. The state codes should be named and shared across callers.

Right now OtherFragment calls setState(21) in two places when data is still empty: once after the section detail arrives, and once at the end of a list response after isRefresh is reset. The comments there say "empty state 21". StateModel holds the matching literals, which decide the drawable, tip and visibility: 1, 2, 3, 5, 4/6, 7/19 and so on. Every activity and fragment repeats those numbers, so choosing the wrong empty view is easy and nothing catches it. I'll collect the codes as int constants in one state class. Using ints instead of an enum keeps setState's signature and the switch cases in StateModel working as they are, since static final ints are valid case labels.

Here 21 becomes EMPTY_ABSTRACT and nothing else changes. The code and behaviour must stay identical. Every caller that passes a literal needs the same swap: AbstractActivity, UserInfoActivity, CommentSendActivity and others. Each constant's value should be checked against the old literal. A simple test can pin each constant to its old number and check that isEmpty, isNetworkError and isShowTip still answer the same for each.